In the wedding tools strategy article list, an article with no photo can show another article's cover image after scrolling, because list cells are reused. Articles without a photo should show an empty cover, so readers never see a picture that belongs to a different article.

In getView of WeddingToolsArticleContentAdapter, the cell either inflates a new view or takes the ArticleHolder from convertView's tag. It then loads the cover through ImageUtils.loadImage only when ValidateUtil.isNotEmptyString(item.getPhoto()) is true. When the photo is empty nothing touches holder.coverView, so a recycled cell keeps whatever image the previous article left there. The comment above the check even states this. Title and description are always set, so they don't go stale. Only the cover does.

The fix is an else branch that calls setImageDrawable(null) on coverView, and the comment should be updated to match. I'd rather not pass the empty URL to loadImage, because what the loader does with an empty string is unclear. A placeholder drawable would be a separate design choice. One open question is whether a late async load from the cell's earlier binding could still land on it. That depends on how ImageUtils handles reused views, so it needs a look. A test should bind an item with a photo, rebind the same convertView to an item with an empty photo, and check that the cover drawable is null.